When a DXF file is loaded and saved back as DXF, its VISUALSTYLE objects lose their group codes. Output for something like blocks.dxf comes out with visual style records that lack values such as 291, even though the source file has them. The visual styles should come back with the values that were read, in the order they were read, so a round-tripped drawing keeps its visual style definitions. This matters to anyone who edits a DXF through the library and hands it back to AutoCAD or other tools.

In PropertyReader, the per-object dispatch handles CadMLineStyleObject under "AcDbMlineStyle" and dictionaries under "AcDbDictionary". It has no branch for CadVisualStyle under "AcDbVisualStyle". Those codes probably fall through to the generic handling, which only fills named parameters. The visual style writer builds its output from the object's list of code/value pairs, available through getVisualStyleParametersInternal. Nothing fills that list on read, so the written record misses codes such as 291.

I am adding a branch for CadVisualStyle in the AcDbVisualStyle subclass block. For each code it appends a KeyValuePair of the code and CodeValueFactory.createParameter(code, currentValue) to that list. It then calls storeParameter so the named properties are populated too, and returns true. I keep both because the writer reads from the list while other code reads the typed properties. I skip code 100 because the subclass marker is emitted by the writer itself, and storing it again would duplicate it. Appending in read order matters because visual styles repeat codes such as 291 several times, so a map keyed by code would lose entries.

The test reads blocks.dxf, saves it as DXF, and splits the output into records. It expects more than ten VISUALSTYLE records and requires every one to contain a 291 entry. The same test also checks that only layers NOPLOT and Defpoints write 290=0, which covers the layer writer's optional plot flag.